StickerListFragment, the home sticker list fragment, no longer fits the code around it. StickerRepository now lives in a different package. The section adapter takes its listener as a plain property. Unlocking a sticker is reached through MainViewModel itself rather than through a view model instance. The fragment should build against these APIs and behave as before on row taps, unlock and retry. Its tab type should also be readable from outside, so tests and other code can tell which tab a fragment shows.

Today the fragment imports StickerRepository from app.repository and wires the adapter with setListener(this). In both the retry path and the normal path of a locked-sticker tap, it casts getViewModel() to MainViewModel and calls unlockSticker(getHostActivity(), item) on that instance. tabType is private. The repository has moved to the top-level repository package. Sibling code like StickerPackListFragment already uses adapter.listener and a static-style entry on the view model (BaseViewModel.submit), so unlockSticker is probably a companion function of MainViewModel now. I will fix the import, assign adapter.listener = this, and call MainViewModel.unlockSticker with the same activity and item in both places. The local viewModel casts then go unused. I could drop them, but I'll leave them for now to keep the edit small.

Making tabType public (a plain var) is simpler than adding a getter. Nothing else in the fragment's lifecycle depends on it being private, though I still need to check how it is set when the fragment is created. The tests to write should check three things. A locked item still triggers unlock both directly and from the ErrorTipFragment retry callback. The click path for unlocked items still opens StickerDetailActivity. tabType reads back the value the fragment was set up with. Other callers of setListener, getHandler or the old repository package elsewhere need the same update.